In DOMPluginOpener.openPlugIn, the parameter that holds the DOM Document is named `component`. That name misleads readers, because it suggests a UI component rather than the parsed document. The method reads the doctype, the top-level processing instructions and the root element from it. Rename it so the purpose is clear at a glance. Behaviour must stay exactly the same.

openPlugIn takes a Document called `component`. It uses it in three places. It reads getDoctype() to get the public and system ids when no grammar is given. It walks the top-level children from getFirstChild() looking for a text/css stylesheet processing instruction when no stylesheet is given. It takes getDocumentElement() to set documentElement and rootElementName before calling super.setPlugIn. None of that is about a component. The name probably comes from a shared signature in PluginOpenerThread or a sibling opener where the argument has a different type, but that is worth checking. I'll rename it to `domDocument`. That says both its type and its role, and it does not clash with documentElement.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The three uses need updating together, and the Javadoc @param tag for it, if one exists, should follow. I'll grep the file for any remaining `component` reference in this method. No new test is needed. The existing tests for doctype-derived grammar, stylesheet PI selection and root element extraction should still pass unchanged. A clean compile confirms nothing was missed.